The personal-info screen (FootHistoryActivity, on UserInfoBinding) no longer builds. Its code still refers to the binding's fields and variables by old names (nicknameInput, weightInput, ageInput, heightInput, sexText, editSwitch, setPresenter, setViewModel), and those names no longer match what the binding provides. Sibling screens have the same kind of mismatch in their binding, presenter and adapter references. The screen should compile again against the current layout names. Its behaviour must stay the same: the edit switch locks and unlocks the fields, input is validated with the same toasts, and the nickname shows at most four characters when editing is off.

Right now FootHistoryActivity talks to its UserInfoBinding through identifiers the binding doesn't seem to generate anymore. In initView it calls setPresenter and setViewModel on the binding. The switch listener, setInputEnabled and validateAndSave all go through nicknameInput, weightInput, ageInput, heightInput, sexText and editSwitch. The layout behind UserInfoBinding looks like it now uses prefixed ids: etNickName, etWeight, etAge and etHeight for the edit texts, tvSex for the sex text, and switchUpdate for the toggle. Its data variables look like they are named userViewModel and itemViewModel. I'll confirm all of these against the XML before relying on them. Because of the mismatch, every one of these references is a compile error, and the whole module fails, not just this screen.

I could rename the ids in the layout back to the old names instead. I'd rather bring the Java in line with the layout. The et/tv/switch prefix style matches what the neighbouring screens are being moved to. For example, ProdDetailsActivity now reads tvSpecifications and calls presenter.getViewModel() where it used getDetailPresenter(). ProductListActivity and ProdDeatilsActivity drop presenter.e() for getViewModel() and move to BaseListAdapter and ItemHolder. The layout's binding expressions probably also refer to userViewModel and itemViewModel, so renaming the XML would mean touching more places. In this file, then, the work is a mechanical rename with no change to control flow.

I want to keep the behaviour exactly as it is. Turning the switch on unlocks the fields and restores the full userName into the nickname field. Turning it off locks the fields, calls validateAndSave, re-reads the user and shows the first four characters of the name, or the whole name if it is shorter than four. setInputEnabled moves the cursor to the end of each field only when enabling. It then sets enabled, focusable and focusableInTouchMode on all four inputs, plus clickable and enabled on the sex text. validateAndSave keeps its checks and order. An empty nickname fails. Weight fails when empty, zero or above 200, and height when empty, zero or above 250. Age fails when empty or zero. A sex that convertSex maps to "3" shows "请选择性别". Every failure re-enables the inputs, turns the switch back on, shows its toast and returns.

There is one ordering detail I'm not touching. initView binds presenter.getViewModel() into the layout and only afterwards calls presenter.setViewModel with a new FootHistoryPresenter. The listener later casts presenter.getViewModel() to FootHistoryPresenter. The rename leaves all of this as it was, and I'll keep it that way here rather than mix a logic change into a naming fix. Whether the layout should see the replaced view model still needs a separate look.

Besides this file, the other activities need the same alignment: ProdDetailsActivity, ProductListActivity and ProdDeatilsActivity. That covers the getViewModel accessors, the two-argument initToolbar, getPhotos, and setText3 on ItemHolder. I'll also search the project for any remaining uses of the old binding names or the old adapter classes so the module compiles as a whole.

A test should first confirm the project builds. On the screen, flipping switchUpdate on should make all four edit texts and tvSex enabled, with the cursor at the end of each field. Flipping it off with an empty nickname should re-check the switch, leave the fields editable and show the nickname_empty toast. A weight of 201 or a height of 251 should be rejected the same way. A valid save of "ABCDEF" should display "ABCD", and "AB" should display unchanged.